The VIP page can be opened with a flag asking that leaving it returns the user to the main screen, and it shows a grid of playlists. Neither behaviour is covered by the VIP page tests today. The page is only ever opened with that flag off, and nothing touches the playlist grid. A regression in either would go unnoticed: tapping a playlist could open the wrong playlist, and backing out could strand the user. I want tests that open the page the way the app does with the main-screen flag on and pin down both flows.

The test helper `openVipPage` starts a plain `FragmentActivity` and calls `VipFragment.Launcher.launch(start, false)`. It then builds the `FragmentHostActivity` from the next started intent, pulls out the `VipFragment` and waits for goods and channels to load. Because the second argument is hard-coded to false, no test exercises the "go to main" path. I'll give the helper a `goMain` parameter that defaults to false and pass it through to the launcher. That keeps every existing call site and its behaviour unchanged, and avoids a second near-duplicate helper that would have to repeat the server setup and the await.

The new test opens the page with both channels and `goMain = true` and clicks a child of `recyclerView1`. It then checks that `MusicRepository.selectedPlaylistInfo` became `MusicRepository.classicOldSongsInfo`. It also checks that the next activity started from the host carries `GeDanFragment`'s class name in `FragmentHostActivity.EXTRA_FRAGMENT`. After `host.onBackPressed()`, the next started activity should target `MainActivity` and the host should be finishing.

I click the child at index 1. Which position maps to the classic-songs entry depends on how the grid adapter lays out its items, probably with something else at position 0. I still need to confirm that against the adapter, or the assertion is meaningless. Robolectric's started-activity queue is consumed in order, so the GeDan intent has to be read before the back press, otherwise the `MainActivity` check would pick up the wrong intent. `selectedPlaylistInfo` is shared repository state, so it may leak into other tests. It's worth checking whether anything resets it between runs.